The presenter factories in the equipments and tools modules are typed against unclear single-letter types such as a.a.a_2, a.a_2 and javax.a.a_2, and they call methods named b() and a(). This makes them hard to read and leaves them outside the usual dependency-injection contracts. AttachedDevicePresenterFactory, and its sibling presenter factories, should be written against the standard injection interfaces with their normal method names. Behaviour must stay the same: each call still builds a fresh presenter, and member injection runs on it before it is returned.

Today AttachedDevicePresenterFactory implements a.a.a_2 and holds an a.a_2 members injector plus a javax.a.a_2 provider for GatewayApi. Its b() delegates to createPresenter(). That method builds a new AttachedDevicePresenter from modelProvider.b(), passes it to membersInjector.a(), and returns it. The shapes line up with Dagger's Factory, MembersInjector and javax.inject Provider: a no-arg getter, and an injector that takes the instance. So I probably want to map them one to one: the type to Factory, MembersInjector and Provider, b() to get(), and a() to injectMembers(). What the unclear names actually bind to is something I still need to confirm in the build.

I keep the structure exactly as it is. The constructor keeps its assert-based null checks. Those only fire with assertions enabled, and I am not strengthening them here, because the goal is a naming and typing change with no behaviour change. get() still returns a new presenter on every call, and injection still happens after construction and before return. The static create() now returns Factory<AttachedDevicePresenter>. I could drop the separate createPresenter() and inline it into get(), but keeping it avoids breaking any direct callers.

The same rewrite applies to ParentalControlPresenterFactory and to the tools.wifi factories: RebootPresenterFactory, LedStatusPresenterFactory and SystemInfoPresenterFactory. Those three implement the raw Factory type, and their get() returns Object, which I leave as it is. Any component or module that wires these factories, or calls b() on them, probably needs updating as well. A test should check two things: get() returns a distinct instance on each call, built with the provider's GatewayApi, and injectMembers receives that same instance exactly once before it is returned.